Setting up fast login from the SDK's fast-login options does not work end to end. The user picks PIN or biometric and is sent to the one-time phone code screen. But that screen only knows the existing validation cases, so a device-authorisation code is never checked properly, and success never leads on to setting the PIN or the biometric. The flow should check the code for device authorisation and refuse a wrong one with the usual message. A correct code should take the user straight to setting the PIN or the biometric, whichever they chose, so the next fast login can use it.

Today OTPFragment sends the entered code to the page's PhoneValidationExecutor through a `when` on the validation case. The recovery email case has its own argument order. Every other case falls into the generic `executor.validatePhoneCode(username, encryptedValue, phoneNumber, code, user, validationCase, isFixed, callback)`. On success, `onValidationSuccess` dispatches on the result type. A `ValidationMessage` always means "keep the token for the caller and close": `setToken(data.token)` then `dismissWithClose(false)`. The device-authorisation cases, PIN (10) and fingerprint (11), therefore either go to an executor path that was never meant for them, or, if a `ValidationMessage` comes back, close the OTP screen as if a token had been fetched. The user is never moved on to setting the PIN or biometric.

The device-authorisation code check belongs to the user service, not to the phone validation executor, so I route both cases to `ServiceProvider.getInstance(requireContext()).userService().validatePhoneCodeForDeviceAuthorization(page.phoneNumber, code, ...)`. That service answers with a `ValidationMessage`. The fragment's `requestCallback` is typed more loosely, so I need an unchecked cast to `RequestCallback<ValidationMessage>` and will suppress the warning locally. I could have added a device-auth branch inside the executor to keep a single entry point. But the executor's signatures revolve around username, encrypted value and the "fixed" flag, none of which apply here. A direct service call keeps those unrelated parameters out.

On success, I can't just add a new type branch, because the result type is the same `ValidationMessage` as the token case. So inside that branch I switch on `otpPage?.validationCase`. Case 10 calls `callback.dismissAndGoToDeviceAuthorizationScreen(DeviceAuthActivity.DeviceAuthMode.ACTIVATE_PIN)`. Case 11 calls the same with `ACTIVATE_BIOMETRIC`. Anything else, including a null page, keeps the existing setToken-and-dismiss behaviour, so the other flows are unchanged. I'm assuming the callback method and the mode enum exist or are being added alongside. OTPFragmentCallback and its implementation in the OTP activity probably need that method, and that needs checking. The activity has to finish and launch DeviceAuthActivity with the right mode. Failure paths go through the fragment's existing error handling, so a wrong code should show the standard refusal dialog without any extra work here. I'll update the class and `onValidationSuccess` docs to mention both cases.

Edge cases: `page.phoneNumber` has to be populated when the options screen opens OTP for cases 10 and 11. Otherwise the service gets no number. That depends on how DeviceAuthOptionsActivity builds the page, and I should look at it. The activation flow built from a phone number alone goes to the InitialisationListener and does not reach this dispatch.

The test should walk the real path. It signs in, calls `DeviceAuthorizationManager.openFastLoginOptions` from a host activity, taps the PIN option, and picks up the started OTPActivity. It enters a wrong code and asserts the dialog reads "The code is not correct.". Then it enters the right code and asserts that the next started activity is DeviceAuthActivity in ACTIVATE_PIN mode. From there, setting a PIN and the later fast login should still refuse a wrong PIN and hand back the user's token for the right one.